The class comment on AgentIdentityUtil still spells out the manager's issuer common name as the literal "Deep Security Manager". That name is being dropped across the product. The comment should stop stating a stale product name and describe issuer names in terms that stay correct if the name changes again.

The Javadoc on AgentIdentityUtil explains how to read agent certificates. It says an activated agent's certificate carries CN=<agent GUID> and, outside the primary tenant, OU=<tenant GUID>. It says the manager issues those certificates as CN=Deep Security Manager for T0, and as CN=Deep Security Manager with OU=<tenant GUID> for a tenant. The product name is being dropped: the SNS subject becomes "Security Manager events", and the TLS server subject is now CN=Security Manager. So a hard-coded issuer CN in prose will drift from what the manager actually issues. Instead of writing in the next literal, I point the comment at X509CredentialCache.T0_ISSUER_CN_VALUE so there is one source of truth. I still need to check that this constant exists and is the value the issuer really uses.

Only the comment changes here. isIssuerT0 and parseTenantGUIDFromIssuerDN keep their logic, and the bootstrap CN=ds_agent note stays. AgentIdentityUtilTest should build its issuer DNs from the same constant. It should still pin that a bare CN is T0, and that a CN with an OU yields the upper-cased tenant GUID. It should also check that parsing a tenant from a T0 issuer throws IllegalArgumentException.